Opening text_creation or article_creation with a treasure book in the route, as in relation_type=3&relation_id=801, should publish the new post into that book. The route tests for job 66 do not check this. They build the post view models by hand with an already typed Integer and Long, so they never go through the route's own query parsing. A broken conversion of those parameters can pass unnoticed. The tests should open the real routes as the app does, publish, and then confirm that the post appears on book 801's page, which is what a user sees.

Today each test in PostRouteTest builds its view model directly: PostViewModel for the text post and app.addresspicker.ui.PostEditorViewModel for the article. It hands each a SavedStateHandle holding relation_type as the Int 3 and relation_id as 801L. It then renders PostRoute or PostEditorRoute inside ScreenJobTest's rule, types a title and body, clicks Publish, waits for the back callback, and finally queries dataSource.listByRelation(801, 20, 0, 3) to assert on the first record. Everything after the route string is real, but the route string itself is never exercised.

That gap matters because the navigation argument setup does the conversion. In NavArgInitializer, a present relation_type is currently set as the default value as the raw String, even though the argument is declared with NavTypes.IntType. A present relation_id is likewise passed as a String under NavTypes.LongType. A post opened from a book's route therefore probably never receives the book's relation, or fails outright. I am converting those with Integer.valueOf and Long.valueOf in the same change. That fix needs a test that reaches it, and the current tests cannot.

So the test has to open the page the way the app does. I start a plain host Activity with Robolectric, call Navigator.openInnerPage(host, route), take the intent it started from shadowOf(host).nextStartedActivity, and launch InnerPageActivity from it with ActivityScenario. The activity sets its own Compose content, so the test needs createEmptyComposeRule rather than a rule that owns setContent. For the same reason the class moves from ScreenJobTest to JobTest and defines its own await and awaitText on top of awaitMain. Writing a SavedStateHandle with String values by hand would reproduce the bug, but it would only mirror my guess about what navigation produces. Going through the route tests the real path.

For the outcome, I also check what the user sees instead of calling listByRelation. I open treasure_book_detail/801 through the same page helper and wait for the post's title to appear. That covers both the publish path and the book page reading it back. The two tests share one helper that takes the route, title, body, and a hook that runs after the title is typed. The article test uses that hook to press Publish early and wait for the toast "Please input body".

There are a few edge cases. The old tests clicked Publish at index 1 for the text post and index 0 for the article. Inside the real activity I am not sure how many nodes carry that text, so I click onLast in both cases and wait for "Publish" to appear before typing anything. The page closes through the activity rather than a back lambda, so completion is page.isFinishing, read from the activity captured in onActivity. Each scenario sits in a use block so it is closed before the book page opens.

Other tests move the other way: VideoUploadRouteTest and GatherEditRouteTest switch to ScreenJobTest's show and next and check the community tabs instead of querying the data source. Those need their own care. For this file, the tests should pin down three things: a route carrying relation_type=3&relation_id=801 publishes into book 801, the article refuses to publish without a body, and the published title shows on the book's detail page.